When the video view clears out every child except the wrapping container, some views are left behind or the wrong ones are removed, depending on where the container sits. Afterwards the marquee ad never reappears. Only the container should remain, and the marquee ad should still show when requested.

The cleanup routine keeps the child at warpIndex and removes the rest, but two branches get the bounds wrong. When the container is last, removing getChildCount() - 2 views from index 0 leaves one stray child in front of it. In the middle case, the first removal shifts the container down to index 0. The second call still starts at warpIndex + 1 and uses a count that mixes the new child count with the old index, so it can skip or miss views. I am fixing the bounds in place: remove count - 1 from index 0 when the container is last, and remove everything from index 1 after the first removal in the middle case. The warpIndex == 0 branch is already right.

A side effect is that marqueeAdView, which is probably a direct child, gets detached by this cleanup. Simply making it visible then shows nothing. So in showMarqueeAdView I re-add it when getParent() is null. Re-adding only happens when it is detached, which avoids an add on a view that already has a parent. Tests should cover all three positions for warpIndex and confirm exactly one child remains, and that the marquee is attached and visible after a cleanup.